The notifications test checks that the scheduled broadcast posts the notification, but not what happens when the user taps it. Tapping a posted notification is supposed to open the app at its loading screen. That behaviour needs to be covered so that a broken or missing tap action is caught.

Right now the test builds the activity and reads the messages. It collects the scheduled alarm intents by day and runs NotificationPublisher.onReceive with the day-three intent. It then checks that the notification posted under id 2 is the same object as the one carried in that intent's parcelable extra. It never checks the notification's contentIntent, so a tap that does nothing, or opens the wrong screen, would still pass.

I'll keep the posted notification in a local so the existing assertSame still applies, and then fire its contentIntent directly with send(). PendingIntent.send throws a checked CanceledException, so the test method has to declare throws Exception. Under Robolectric, the activity that gets started shows up on the application shadow. I'll clear its pending started activities first, so anything the activity setup launched can't be mistaken for the result. Then I'll assert that the next started activity's component class name is LoadingActivity. This uses AppDriver.app(), which is probably the test's handle on the Application. The cancellation assertions that follow stay as they are.